The course player screen no longer builds against the reorganised tracking and UI libraries. It still imports the click tracker, the event tracker and the image-loading helper from the old app.core.base packages. It also calls methods that the shared event context and the play menu no longer expose under their old names. The screen should compile again and behave as before. It must keep recording the current course for analytics on show, resume and exit, load cover images, and open the section menu for users with play access.

Right now this activity pulls ClickTracker from app.core.base.stat, EventTracker from app.core.base.track and loadUrlImage from app.core.base.ui.image. Other screens in the same sweep are moving to shared locations. ClickTracker-style names become an alias of analytics.tracking.EventTracker, the page-level EventTracker comes from app.track.event, and image loading comes from app.ui.style. The cleanest fix is to point these imports at the same places. I'll use an import alias for ClickTracker so the call sites in the file stay untouched, rather than renaming every usage. That matches how the home view model and message list screens handle it.

Beyond the imports, EventContext.instance.setCourse is used in three places: clearing with null in exitPage, setting when courseDetail is observed, and restoring in onResume. All three become updateCourse with the same argument. The null case matters most. The comment in exitPage says the course context is cleared on exit and re-set in onResume, and that pairing has to survive the rename. It probably still needs a look that updateCourse accepts null. The play menu's show2 call becomes show with the same three arguments: the fragment manager, the current section and the course name. It is still gated by hasPlayAccess, and the toast path for users without access stays as is.

A check should confirm three things. After exitPage the event context has no course. After onResume it holds courseDetail again. The menu still opens only when hasPlayAccess returns true.